The login fragment that signs in a saved user is written against single-letter method names (a, c, g, h, i, j, o, p, t) and an unclearly named animation package, rather than the standard support Fragment and animation APIs. The sibling login and PIN fragments have the same problem. This makes the lifecycle hard to follow, and it may not match the framework methods we actually mean to override. The screen should read and behave as a normal support Fragment, using the login error checks by their current names. It must keep the same navigation and the same red error-background animation.

Right now the fragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads its user from g(), reaches the activity through h() and resources through i(). It swaps fragments with j().a().b(...).a(), guards the login callbacks with p() and o(), and builds the background flash with com.c.a.n.a(t(), "backgroundColor", ...). What these calls do is unclear from their names. I read them by position and by how they are used: argument bundle, host activity, resources, fragment manager, transaction, replace, commit. Error checks like isInvalidServer, isInvalidPassword, isWrongVersion and isLoginFailed also need to line up with whatever the error type exposes now.

The fix is to express the same behaviour through the real support-library names. The overrides become onAttach, onCreate, onCreateView and onActivityCreated. setArguments and getArguments replace e() and g(). getActivity replaces h(), getResources replaces i(), and getString replaces the one-argument a(int). Fragment swaps become getFragmentManager().beginTransaction().replace(R.id.fragment_container, new IntroFragment()).commit(), and the version-error path uses popBackStack() where it called j().c(). For the guards I use isVisible() in place of p() and isResumed() in place of o(). The comment above the visibility guard still says "attached to activity", so that pairing probably deserves a second look.

I could wrap each single-letter call in a readable helper on ActionBarFragment and leave the call sites alone. That keeps the unclear names alive in the base class, and the @Override annotations would still depend on them. Renaming in place is simpler. It is also what LoginFragment, PinConfirmFragment2 and PinEntryFragment need, since they use the same a, c, e and h calls for onCreate and onCreateView, onActivityCreated, onStop and getActivity. I change them together so the base class and all subclasses agree.

The color flash becomes a ValueAnimator from ObjectAnimator.ofInt(getView(), "backgroundColor", ...). It animates between colors 2131165208 and 2131165216, with setDuration(400L), an ArgbEvaluator so the ints blend as colors, and start(). That needs the nineoldandroids imports and the library on the build path. Without ArgbEvaluator the two colors would be interpolated as plain integers and flash through unrelated hues.

The error branches map onto new predicate names. isUnknownHost, checked together with isResumed, sends the user back to IntroFragment. isForbidden finishes the activity. isOldVersion shows the toast and pops the back stack. isInvalidCredentials replaces with IntroFragment and returns. isInvalidResponse and isNoConnection only choose the message text. These names have to exist on the login error class. I still need to check that each one means what its old counterpart meant, especially that "forbidden" really is the bad-password case. PinConfirmFragment2 also moves from getUser to getWiluUser and from android.support.v4.app.g.a to WiluUser.setAskPin and setPin, so WiluUser has to provide those.

A test should pin down the navigation outcomes. A null user must finish the activity. With no network, onCreate must start MainActivity with NEW_TASK | CLEAR_TOP and carry over any intent extras. A successful login while visible must start MainActivity with the same flags. Each error kind must reach its own branch: IntroFragment replaced, activity finished, back stack popped with a toast, or the error text set and the background animated. The onLoginResponse and onLoginError callbacks should do nothing when the fragment is not visible.